The ModuleDataUtils helpers that turn a list item into a concrete bean have names that do not say what they return. The comment helper returns a CommentNewItemBean but reads as if it returns a generic "comment item". The divider and channel helpers have the same problem. A reader of any call site has to check the declared type to know which bean comes back. I want each helper named exactly after the bean class it yields, with every caller in the project updated to match. How items are converted, and the null result for items that do not match, should stay exactly as they are.

Across the list code there is one pattern. A caller takes an item from the adapter or a data list, passes it to a ModuleDataUtils helper, and gets back either a typed bean or null. CommentUtils uses it everywhere. It finds the last dividing line by scanning from the end. It checks whether any comment row exists. It locates a thread comment to append a child to. It removes a comment by scanning backwards. The activities, fragments, DislikeController, ThemeUtil2 and ExposureReporter do the same with comment, divider and channel items. In every case the local variable's type (DocDividingLineBean, CommentNewItemBean, ChannelItemBean) tells the reader more than the helper's name does. That is the mismatch I want to remove.

There are two ways to fix this. I could add the new names and keep the old ones as deprecated forwarding methods, or I could rename outright. Keeping aliases would leave two spellings for the same operation, and new code would keep picking up the old one. The helpers are internal to the app, and I can reach every caller, so a straight rename is cleaner. It is also purely mechanical. After it, toDividingLine, toCommentItem and toChannelItem should no longer exist anywhere, and the compiler will flag any call site I miss.

The behaviour must not move at all. Every caller I am touching already null-checks the result and returns, continues, or falls back. For example, ThemeUtil2 returns "normal", and ExposureReporter returns the bare position with no tag. Those branches stay untouched, and only the method name at the call changes. The helpers' bodies in ModuleDataUtils keep whatever type checks they have now. I need to be careful with the bounds checks around the conversions, such as the `idx != -1 && idx < adapter.getItemCount()` guards and the threadCmtIndex range check, and edit only the identifier on those lines. That applies equally to the ones inside the anonymous callbacks that iterate `items` from the end.

Besides CommentUtils, this touches the ModuleDataUtils declarations themselves and every caller. The ones I know of are WeMediaTalkActivity, TopicDetailActivity, ModuleListFragment, UserCommentManagerDetailActivity, CommentListFragment, DislikeController, ThemeUtil2, ExposureReporter and NewsCardFragment. I still need to search the whole project, including any other modules or reflection-free string references in tests, for the three old names. The build is the real check that nothing is left behind.

For tests, the rename should not need new behaviour tests, but existing ones should be pinned down. The divider search should return the index of the last dividing line, or -1 when there is none. The "has comment" check should be true when any comment row exists anywhere in the list. Removal should drop only the matching comment. Each renamed helper should return null for an item of the wrong type, which callers rely on. If there are direct unit tests for the ModuleDataUtils helpers, they need their calls renamed, with assertions left as they are.